The account password tests open their screens directly with Robolectric. They start ForgetPasActivity and ResetPasActivity cold, not the way a user reaches them. The forgot-password test also checks the new password by calling the login API straight through a request helper. So a broken entry point goes unnoticed: the login screen's forget link, or the 修改密码 row in Mine. Nor do the tests show that the new password actually works from the login screen. The tests should reach each screen the way a user does, and should prove the reset through the real login flow.

Right now AccountPasswordTest builds ForgetPasActivity and ResetPasActivity with Robolectric.buildActivity(...).setup(), so nothing ties them to the screens that open them. At the end of the forgot-password test, a RequestHelper with a SpecialConverterFactory calls requestLogin directly and checks that the code is 1. That proves the fake server stored the password. It says nothing about whether LoginActivity would accept it. Other test classes are moving the same way. AccountScreensTest now opens BindPhoneActivity and verification via Mine rows, and MerchantCollectionTest reaches the guide through the home menu. This class should match them.

For the forgot-password case, I start a LoginActivity and click R.id.show_forget. Then I build ForgetPasActivity from the intent shadowOf(login).getNextStartedActivity() returns, not from a bare class. That way, if the forget link stops starting that activity, the test fails where the problem is. I keep the login instance alive through the rest of the test. Once the reset screen finishes, I fill show_phone and show_password on that same login screen and click show_login. I then assert that the next started activity is BaseActivity. That replaces the direct API call, so the RequestHelper and SpecialConverterFactory imports go away.

For the two ResetPasActivity tests, I use the shared shell helper Ui, which other tests already use. Ui.mineRow("修改密码") taps the row in the Mine tab, and Ui.next(..., ResetPasActivity.class) builds whatever screen that tap started. Both tests already log in through loggedIn(api, ...) first. That matters, because the Mine tab probably needs a session to render these rows. I could copy the LoginActivity pattern here too, but the Mine path is already in Ui, and reusing it keeps the navigation in one place.

A few edge cases need care. getNextStartedActivity consumes the intent. Before the final login click, the login shadow's last start was the forget screen, and that one was already taken. So the next call should return only the intent from the login click, but I still need to be sure nothing else started in between. The order of Ui.next and the row tap must also not leave an intent queued that a later assertion reads by mistake. The class comment changes to say where each screen opens from.

The tests should pin down three things. The forget link starts ForgetPasActivity. The Mine 修改密码 row starts ResetPasActivity. A reset password lets the login screen move on to BaseActivity. The existing checks stay as they are: the toast text, reset.isFinishing(), and that u.password is "new222".